The MySQL migration test fails whenever the source database holds anything besides the `titles` table, for example tables left by an earlier run or created by a user. It assumes `titles` is the first table returned, and that the index, datatype-constraint and mapped-model rows it queries belong only to `titles`. The test should find `titles` by name and check only that table's data, so that it is robust to other content. It should also confirm that NOT NULL columns stay not null after mapping, and that the table's secondary index lands in the database's index tablespace.

Today the test takes element 0 of `service.getTables(chosen.id)` and asserts its name is "titles", then uses that table's id. The index query and the datatype-constraint query filter only by `dbid`. After `mapSourceModel`, the query over `om_obj_info`/`om_tbl_info` only joins on `table_id = obj_id`, and the one over `om_tbl_col_info` has no filter at all. Any extra table in the schema, or leftover model rows from a previous project, changes the order or adds rows, and the assertions break even though the migration behaves correctly.

I'll loop over the returned tables, pick the one whose name equals "titles", and assert that an id was found. The index and constraint queries get a shared `WHERE dbid = … AND tblid = …` suffix, which assumes those tables carry a `tblid` column. I should check that in the repository schema. For the mapped model I join `om_obj_info` to `om_tbl_col_info` on `table_id = obj_id` and filter on `obj_name = 'titles'`. I assert a column count of 4, then the datatypes in `src_order`. Filtering by name instead of taking the first row is simpler than trying to clean the database before each run, and it also survives a user's own tables. One weak spot remains: another project in the same repository could also have a table named `titles`. The count assertion would expose that.

While I'm here I also want to pin two behaviours. First, `null_flag` should read 1,1,0,0 in source order, so the NOT NULL id and title columns stay not null. Second, `om_index_info` for `idx_title` should place the index in the tablespace named "I_" plus the database name.